The logging calls in Quickpoint use a grab-bag of Logger2 method names: logThrowable, logException, trace, errorWithTag, and elsewhere warn. The names say nothing consistent about severity, and several are really errors that do not read as errors. Callers should use one consistent, level-named Logger2 vocabulary, so that severity is obvious at each call site and filtering logs by level works as people expect.

Right now Quickpoint logs through several differently shaped Logger2 entry points. When setup fails in the catch block before finish(), it calls logThrowable. The EncryptedPowerPointFileException path in openDocument and the IOException path when copying an image both call logException with a message and the exception. The film-strip loop that disables slides from "from" to "to" calls trace. The gallery JPEG branch calls errorWithTag with a "Gallery" tag. None of these names line up with Android's level naming, so a reader cannot tell at a glance what level each message goes to. I am moving every call site to level-named methods. Failures become errorThrowable, or error with a message and the throwable. The per-slide chatter becomes verbose. The tagged gallery message becomes the two-string form of error. SlideView's warn changes to warning at the same time.

I am keeping each message's level and arguments as they are, so the "Quickpoint.openDocument: " prefix, the "Gallery" tag and the slide text all stay the same. Only the method names change. The risk is overload ambiguity, because error now takes both (String, Throwable) and (String, String). I need to check that Logger2 provides both overloads and that each one keeps its old behaviour. Any other callers of the old names across the project still need a look. A test should pin down that error(String, Throwable) still records the stack trace, and that the tag-plus-message form still puts "Gallery" in the tag position.